The skiing scene sets up its movement by reaching straight into the script's command factory for inertia and the target velocity. It also has nowhere to record the friction and braking it wants. Scenes need one small movement handle that covers all of this, so physical scenes read cleanly and stay consistent.

Today GrandpaSkiScene calls getCommandFactory().getVector() to get the velocity it writes its x speed into. Inertia is set through ScriptCommands directly. The file already has an Inertia wrapper around ScriptCommands, so a second small class in the same style is the natural fit. I'm adding a Movement class that forwards setInertiaMode to the commands and returns commands.getVector() as the target velocity. BaseScene will hand one out through movement(). I'm not widening ScriptCommands itself, because other scripts use it and don't need scene-level concepts.

Friction and braking are the awkward part. The scenes configure them, but the script's moves glide without friction or braking. So Movement only stores the values: friction defaults to 1 and braking to true, and both have private setters. Nothing reads them to change motion. A test should check that targetVelocity() is the same vector the commands expose. Writes through data() must reach it, since applySpeed clears z and then sets x. The test should also check that the inertia mode is passed through unchanged.